News items and dictionary entries use separate item types, so the same title, link, description and image data ends up in two shapes. The app should have one item type, shared by the news screen, the dictionary and the site feed. That way list rows and parsing code can be written once.

Today MainActivity keeps its static items list as NewsItemData, and its RSS parsing loop builds a NewsItemData for each "item" node. Meanwhile the shared NewsItem type now carries title, link, description, date, imageLink and thumbnailUrl, each defaulting to "". NewsAdapter and TermsAdapter take NewsItem arrays, and MyApplication.parseDictionary returns NewsItem[]. If MainActivity keeps the old type, it can't hand its items to the shared adapter, and the two classes would probably drift apart.

The least disruptive step is to switch the list's element type and the constructor call to NewsItem and leave the parsing loop as it is. I could write a conversion from NewsItemData instead, but that keeps the duplication. I still need to check that every field the loop assigns exists on NewsItem under the same name. I also need to find other uses of NewsItemData so it can go. A test should parse a small feed and confirm that each field lands on the item, and that fields with no matching node stay "".